The closure that fetches recurring check-in reports declares its observer as taking a plain `List<*>`. Callers therefore get untyped items and must cast them to reports. The result should reach callers as a list of `CheckInReport`, so consumers can use it type-safely and it lines up with the use-case contract.

Today `CheckInHistoryUseCaseGetRecurringReportsClosure` holds a `UseCaseObserver<List<*>>`. Whatever it hands back is a list with no element type, so downstream code must cast or check each item. Meanwhile the Java interface `ICheckInHistoryUseCase` declares `getRecurringReports` as taking a `UseCaseObserver<List<CheckInReport>>`. The closure should carry that same type so a typed observer can be passed straight through. I'll narrow the constructor parameter to `UseCaseObserver<List<CheckInReport>>` and import `CheckInReport` from the client dto package. I won't keep the star projection and cast at the call site, because that only moves the unchecked cast elsewhere.

I still need to look at the body of `invoke`. Whatever it passes to the observer must now be typed as a list of `CheckInReport`, probably from the use case's own fetch. Any caller that builds this closure with an untyped observer also has to be updated. The main check here is that it compiles and that a typed observer receives the reports unchanged.